The logging calls in the public key pinning code still go through the old `KonyApplication.getLogger()` accessor. The rest of the SDK is moving to `KonyApplication.getKonyLoggerInstance()` for its logger, and the pinning code has to move with it so it compiles and logs through the same instance. Messages, log levels and tags should stay as they are: the hashing failure, bad pin types, an empty or unreadable pin file, and trust manager setup errors. Only the logger source changes.

`PublicKeyPinner` logs through `KonyApplication.getLogger().log(level, TAG, message)` in a few places. It logs at level 0 when hashing throws `NoSuchAlgorithmException` and when a pin value or pin set is not a string or array for a domain. It logs at level 2 when the pin file is empty, when reading it throws, and when building the `X509TrustManagerExtensions` fails. The other files in this effort, another `PublicKeyPinner`, `KonyAPMCrashReporter` and `NetworkTrustSocketFactory`, swap every such call for `KonyApplication.getKonyLoggerInstance()`. This file should match, so that all logging goes through one accessor. It is probably also required for the build if `getLogger()` is renamed or withdrawn.

I am changing only the receiver of each call. The level, `TAG`, message text and control flow stay the same, including the `continue` after a bad pin set. I could add a local logger wrapper in this class, but that would hide the accessor the rest of the code uses directly. A plain substitution keeps this file the same shape as its siblings.

I still need to check a few things:
- `getKonyLoggerInstance()` exists on `KonyApplication` with the same `log(int, String, String)` signature.
- Whether it can return null before initialization. `getLogger()` probably could not, and these paths can run early during trust setup.
- Any other `getLogger()` call sites in the project. A search across the project should find none left.

There is no new behaviour to test beyond compiling. A small test could feed a malformed pin file (empty, a non-string pin, a non-array pin set) and assert that the expected message reaches the new logger instance at the same level.